The Command class reads and writes its state flags with bare numbers: 2 for disabled, 1 for checked and 8 for dirty. Anyone reading isEnabled, setEnabled, getChecked, setChecked or the dirty-marking code has to rely on comments or guesswork to know what each bit means. Those checks should use the project's named flag definitions instead, so the meaning is clear and stays in step with the flag values, with no change in behaviour.

Right now every flag test in Command is a literal mask on the state field. isEnabled returns true when (state & 2) is zero. setEnabled returns early if the bit already has the wanted value, otherwise clears or sets bit 2, and then notifies the command collection. getChecked tests bit 1. setChecked uses bit 1 only in its early-return checks before it hands off to the collection. The dirty-marking method ORs the caller's offset together with 8 when markDirty on the collection accepts. Only the comments "Bit 2 set means disabled" and "Bit 8 and the given bits are set only if the collection accepts the mark" explain any of these numbers. I want each literal replaced with the matching member of CommandStates.Underlying: Disabled, Checked and Dirty. That keeps the meaning next to the code without adding new helper methods or a separate flags wrapper. It also keeps this class tied to the one place that defines the bit layout, so the two cannot drift apart.

Before making the swap I need to confirm that those members are plain integer constants equal to 2, 1 and 8. If they are not, the behaviour changes without any warning. They also have to be types that work with &, ~ and |= on state. Compound assignment narrows implicitly, so a narrower state type still compiles. Nothing else in the logic should change: the early returns, the notifyClick call and the markDirty gate stay the same. A test should show that toggling enabled and checked sets and clears the same bits as before, that redundant sets send no notification, and that a mark the collection accepts adds the dirty bit along with the offset.